The daily-task job tests say they cover the task tree's daily tasks J08 to J16, but only J08, fasting glucose, has a test. Even that test only prints the analysis text and never checks that the cause the user ticks gets stored. The other daily tasks have no coverage at all: blood pressure, weight, medication, the meal guard, non-staple food, extra meals, drinking and sport. We want each task driven through its drawer page as a user would use it, and its stored values and shown results pinned down, so that regressions in these everyday flows are caught.

Today the test class has one test. It signs in, opens `MVPTreeBloodSugerFragment` with task name "空腹", sets 7.5 on the dial, saves, and waits for `ll_unnormal_bloodsuger` to become visible. It then checks the stored AI-00000079 value and the shown grade "轻中度升高", and only prints `tv_analyzeTip`. The class comment promises J08–J16, so most of the daily flow is untested, and J08 skips the step where the user picks a cause.

For J08, I'll wait on the analysis tip having text instead of on layout visibility. The tip is filled after the analysis returns, so it is a better signal that the page has settled. I'll also assert its exact wording. Then the test ticks "晚餐肉多" in `mhlv_options`, confirms, and checks that "19," is stored under AI-00001242. That is the stored form of the chosen cause, and the test name changes to match.

For the new tasks, I'll follow the same pattern: attach the fragment to the task tree with `task(...)`, act on real views, idle the looper, and assert on today's stored archive values and the shown text.
- Blood pressure (135/95): stored under AI-00000382/383 and graded "轻度升高" by the worse of the two.
- Weight (68): stored as "68.0" and classed "正常" with its advice text.
- Drinking: yesterday's values are seeded, and the test checks the "drank too little" message, the 1500ml target, and that two ticked cups give 300ml both on screen and in AI-00002015.
- Extra meal: HbA1c 9.5 is seeded, and the test checks that the fruit tile is marked as taboo, that a search for "核" finds only 核桃 with recommend 1, and that the fruit page shows the advise-against notice and both fruits in the no-eat grid.
- Sport: the test opens the detail activity, picks light intensity, after breakfast and 30 minutes, and expects "快步走,轻度,30,早餐后" stored. It then expects 4423 steps on the pedometer page, from 30/60/3.5*4.3*7200, plus the conversion toast.

Several of these pages read reference tables from the local DB, not from the server. So each test seeds the rows it needs into `ProductPropertyDao`, `CookBookDao`, `PlateEducationDao`, `ForbiddenFruitDao`, `ForbiddenOtherDao` and `SportsDao`, with `auditStatus:'2'` so the rows count as live. That keeps each test's inputs visible inside the test instead of depending on a shared fixture. The support class needs helpers for this: parsing rows from JSON, seeding archive values on a given date, finding views by text, dumping texts, picking an adapter row, moving a slider, and starting the pedometer. Those probably belong in `DailyJobSupport` next to `signIn` and `today`, and the other job test classes are moving shared server setup into common support as well.

Some flows settle asynchronously, such as the food assessment title and the step count. For those I'll idle the main looper by time inside `await` rather than use fixed sleeps where I can. Activities started from a fragment are caught with `getNextStartedActivity` and built explicitly, because Robolectric does not launch them on its own.

Medication (J11) and the breakfast guard (J12) go through dialogs, nested cards, a weight-entry fragment and a suggestion fragment or popup whose exact outputs I don't know yet. For now those two tests drive the flow and print what they see. Once the real outputs are clear, they should be turned into assertions: the stored medication choice, the misuse tip for a wrong time, and "正在服用" on the card; and for J12, the suggestion for a 150g rice breakfast under AI-00001236. J13 already pins 60.0 under AI-00001399 and 1 under AI-00001420 before waiting for "今日饮食评估".